When creating a new list fails and the error body is not JSON holding meta.errors.title as an array, the error handler itself throws, so the user gets no feedback or the app crashes. A failed add should always show a toast, falling back to a generic error message.

In the failure path of adding a new list in ListsViewModel, I turn off loading, log the error, and then build a JSONObject from err.message. From it I dig out meta.errors.title and take element 0 for the toast. Any of several conditions throws JSONException before the toast is reached: the message is plain text, it is null (toString gives "null"), a key is missing, or the title array is empty. Those are ordinary network or server failures, so the handler breaks exactly when it is most needed.

I'm wrapping the parse and lookup in runCatching and falling back to R.string.an_error_occurred through getOrElse. That keeps the one expression and the existing Toasty call unchanged, and I don't need a separate null check for every key. Tests should cover a well-formed error body, where the first title error appears, and a non-JSON message, a missing key and an empty array, where the generic string appears.